When I generate an image from the chat's image dialog, the negative prompt I type in the dialog is ignored. With a ComfyUI engine, only the negative prompt saved in the engine's settings reaches the workflow, and the same holds for NovelAI. The dialog's negative prompt should take effect. For ComfyUI it should be combined with the saved one, so a standing negative like "blurry" still applies alongside whatever I add for one image. An empty or whitespace-only dialog negative should add nothing and leave no stray separator.

Right now `generate` in `ComfyUiProvider` takes the prompt from the request's last message and builds the workflow from the stored `ComfyUiSettings`. When `workflowJson` is blank it calls `defaultWorkflow`, and node "7", the negative `CLIPTextEncode`, gets `s.negativePrompt`. Otherwise `savedWorkflow` receives `settings.negativePrompt`. The `GenerateRequest` is never consulted for a negative, so the value the dialog collects is dropped somewhere between the chat code and the provider.

The request already carries a `metadata` JsonObject, and `generateImage` in the chat module currently passes an empty one. The cheapest channel that reaches every image provider without changing the `ChatProvider` interface is a "negative_prompt" key in that metadata. The alternative, adding a field to `GenerateRequest` or a new parameter on `generate`, would touch every provider and every caller to carry something only image engines use. The chat side therefore has to change too. `GenerateChatImage` passes its `negative` into `generateImage`, which puts it into the metadata. NovelAI reads the same key and sends it only when it is not blank.

For ComfyUI I merge the two sources rather than letting one replace the other. The saved negative is a standing preference, and the dialog's is per image. I take `settings.negativePrompt` and the metadata value, read as a `JsonPrimitive` via `contentOrNull` with an empty-string fallback, drop the blank ones, and join them with ", ". That handles the edge cases. If the metadata is missing or not a primitive, it contributes nothing. A whitespace-only dialog entry is filtered out, so the result is just "blurry", not "blurry, ". If both are blank, the text is empty, which is the same as an unset saved negative today. The merged string replaces the saved negative in both branches, so `defaultWorkflow` gains a `negative` parameter for node "7", and `savedWorkflow` gets the merged value where it used to get `settings.negativePrompt`. How `savedWorkflow` places the negative into the user's graph stays as it is. I only change what it is given. The doc comment on `generate` should say where the negative text comes from.

The test should go through the real chat path, `generateImage` with a `SessionSummarizer` holding a `ComfyUiProvider`, rather than calling the provider directly. The thing that broke is the handoff from dialog to provider. With saved settings "blurry" and a dialog negative "fog", the image server's last workflow should have "blurry, fog" as node "7"'s text, and the image should still match the prompt's colour. Repeating with a dialog negative of " " should give exactly "blurry", which pins the blank filtering and the separator.